The compare screen's item no longer builds against the shared components it uses. The product card, the markdown bottom sheet, the list-price and wish-list accessibility actions, and the alpha modifier have new parameter names, and the wish-list action now wants the product's name, not a hook id. The item should compile again and behave as before: the same list-price sheet and the same wish-list toggle.

Today `CompareItem` calls its helpers with their old named arguments. It passes `onListPriceDialogActionClick` to `rememberShowListPriceDialogAction` and `m2AddToWishListHookId` to `rememberToggleWishListAction`. It calls `alphaIf` with `predicate` and `ProductCard` with `productCardState` and `onListPriceDialogActionClick`. It calls `MarkdownBottomSheet` with `markdownDescription`. `ProductCard` now takes `state` and `onListPriceClick`, whose callback receives a `ListPrice.Dialog`, so these call sites fail. I keep named arguments and just rename them: `onClick`, `condition`, `state`, `onListPriceClick` and `text`. Positional calls would hide which argument is which, and both `ProductCard` and the bottom sheet take more than one. For the wish-list action I pass `productName = compareItemState.productCard.title`. The action probably uses the name for its spoken label. I should still check that `title` is the right text for it and that nothing else in the item reads the hook id.

The list-price logic has to stay exactly as it is. The accessibility action, the card's click handler and the sheet all need both `listPriceDialogTitle` and `listPriceDialogMarkdownDescription` to be non-null, so only the argument names change there. A test should check four things. The sheet opens only when both values are present. The card offers no list-price click when either is null. The wish-list action is built from the product id and the card's title. A blank tag still keeps its row, made invisible through `alphaIf`.